The game screens reach the libGDX API through short, meaningless names: single-letter classes and methods such as `o`, `m`, `f`, `h`, `a_2` and `r.a`, plus packages like `b.a.a`. It is almost impossible to tell what any call does, such as drawing, input or timing. The code also won't build against a normal libGDX dependency. I want the drop game, and the other game screens that share this problem, rewritten against the public libGDX API names. The app should keep its current behaviour while becoming readable, maintainable and buildable with the standard library.

Right now the play screen implements an interface called `o` and keeps its state in types named `m`, `f`, `h`, `j` and `a_2`. It calls methods like `batch.A`, `batch.z`, `batch.k`, `batch.B`, `i.d.b()`, `x.a()` and `dropSound.h()`. The behaviour itself is clear once each name is traced. The screen clears to dark blue and draws two counters, a tilt readout, the bucket, the drops and an infinite-life toggle. A tap on the toggle toggles infinite life. The bucket follows the tilt or the touch position and is clamped to the 1600-wide world. A new drop spawns once more than a second has passed. When drops are missed or caught, the counters change, and enough misses end the game by switching back to the start screen. The only problem is that none of this reads as libGDX, and it probably won't compile against a stock libGDX artifact.

My plan is a purely mechanical rename to the real API, with no change to the logic. I do not want to restructure anything, for example by replacing the hand-rolled nanosecond timer or reorganising the render method. Keeping the edit a one-to-one mapping means I can check each line by asking whether the old name and the new name are the same operation. Mixing in refactors would make that check unreliable.

The mapping has to follow what each member does, not its position. For the rectangle type, the fields `b`, `c`, `d` and `e` are x, y, width and height. The setup code confirms this: `infLifeRect.b = 800 - infLifeRect.d / 2` only makes sense as centring by width. Among the rectangle methods, `a(x, y)` is a containment test and `f(rect)` is an overlap test. On the batch, `k` and `B` bracket the drawing, so they are begin and end. `E` takes the camera's combined matrix, so it is setProjectionMatrix. `A` and `z` are the five-argument and three-argument draw overloads.

The Screen callbacks need the most care, because swapping two no-op methods would compile silently. `a(float)` is render. `e(int, int)` is resize. `d()` starts the rain music, so it is show. `b`, `c` and `f` map to pause, resume and hide; I will confirm that assignment against the other screens. In the input code, `i.d.b()` is justTouched and `i.d.g()` is isTouched. `f()` and `k()` return the pointer's X and Y, and the camera's `a` unprojects the touch point.

This isn't confined to one file. The start screen, the word-game discipline screen and the arcanoid GameWorld use the same short names. The shared font helper becomes FontManager, with its initialize and getFont calls, and the sized font becomes FontFactory. Those classes and DropGame, with its `batch`, `font` and `d(...)` setScreen call, have to be renamed in the same pass, or nothing links. The part of this file between the render loop and resize also still needs a look for stray old names.

For verification, the first check is that the project builds against the standard libGDX dependency with no old imports left. After that, a manual run should pin down the behaviour. A drop should appear about once a second and fall at 200 units per second. The bucket should stop at both edges. Tapping the 80×80 toggle should flip infinite life. Reaching the miss limit without infinite life should return to the start screen with the caught count as the score. The rain music should start when the screen is shown.